In the subscribe wizard, the activity method that gathers the checked categories into a JSON string for the server is named onFilterClosed. That reads like a UI callback and misleads anyone reading submitSelection. It should be renamed to say what it actually returns.

The activity's onFilterClosed takes the adapter's getSelectedCategories, which returns null rather than an empty list when nothing is checked. It builds a JSON string of the selected categories for the server. Nothing about it is tied to a filter closing. The presenter's submitSelection calls it and treats a null or empty result as "nothing checked": it shows the wizard_no_category_selected toast and sends no request. The name suggests an event handler, so a reader could probably expect a framework to invoke it instead of the presenter. I'm renaming it to getSelectedCategoriesJson, a getter-style name that states the return value.

Behaviour stays the same. The body and the null path are untouched. Every caller has to change with it. That means the call in submitSelection and the comments in both the adapter and the presenter that name the method. I still need to search for any other call sites or reflective uses. A test should pin down that submitting with no categories checked shows the toast and makes no request, and that a real selection yields the JSON string.